When the app starts with stored email credentials that the server no longer accepts, the intro login crashes instead of moving on. A refused stored login should go on to the main screen, the same way any other failed login does.

In the login result handling, the code takes the UserInfo from the LoginExtraResult and calls resInfo.setUserId before checking whether resInfo is null. The null check only guards the later setUserInfo call. When the server refuses the stored credentials, getUserInfo probably returns null, so setUserId throws before the guard. I move the setUserId call inside the existing null check rather than add a second check, so a missing UserInfo simply skips both steps.

The delayed Runnable that runs after the slide-in calls mIntroNavigateListener.getUserInfo() inside a try block. If the listener is gone by then, for example because the fragment is detached, the try block fails. I return early when mIntroNavigateListener is null. The test stores email credentials and clears the database. It launches, clicks login, and dismisses the restore dialog with its negative button. It then asserts that the next started activity is MainActivity.